When the friend community recommend screen receives a user's head picture URL and its fragment is no longer attached, or its activity is finishing or destroyed, the code still starts a Glide load. This can crash the app or leak the request. In that state the avatar load should be skipped, and it should behave as before when the screen is alive.

In the branch that handles a FriendCommunityDynamicBean, the code copies the head picture URL onto the bean and casts the target to FriendCommunityRecommendFragment. It then calls Glide.with(fragment.hostContext) and loads the URL with a quality suffix into a HeadPicLoadTarget2 sized by dp2px(50f). This response probably arrives asynchronously, so by then the user may have left the screen. Glide refuses to start a load for a destroyed activity, and a finishing one gives nothing useful, so the request has to be guarded.

I wrap the whole Glide block in a check. It requires fragment.activity to be non-null, not isDestroyed and not isFinishing. The null check has to come first because activity is null once the fragment is detached. I also keep the w and h assignments inside the guard, since they are only used for this request. The bean still gets its head picture URL either way. A test should cover a detached fragment, a finishing activity and a destroyed activity, checking that each makes no Glide call and does not crash. It should also check that a live fragment still loads into HeadPicLoadTarget2.